View binding classes such as MainTabBinding, and views annotated with @BindView such as ChargeDetailCharsAc, look up their view IDs through R.id_2 rather than the standard R.id class. Across the project, every view reference should resolve through R.id, so that bindings point at the IDs declared in the layouts. It matters because the bindings are what wire each layout to its views, and all of them use this lookup.

Right now MainTabBinding.bind sets id in turn to R.id_2.v_group and R.id_2.vg_item_0 through vg_item_4. It calls findViewById for each one and breaks out of the missingId block at the first null. It is unclear why the ID class is called id_2. The layouts declare the views by these IDs, so these references should read R.id.v_group, R.id.vg_item_0 and so on. I'll switch only the class qualifier and keep every resource name as it is. The lookup order, the null checks and the break-then-throw path all stay the same. The exception should keep naming the first missing view in field order, and a view of the wrong type should still throw ClassCastException from the generic findViewById.

The same fix has to go everywhere R.id_2 appears. That means the other binding classes, including the odd names like lv_ and wv_, which stay exactly as they are. It also means the ChargeDetailCharsAc @BindView annotations, since those need compile-time constants from R.id. I should search the whole project for any remaining R.id_2 references. A good test builds the project and then inflates main_tab with one vg_item removed. That test should check that the error names that ID and that a complete layout binds all six views.